DetailActivityOld2 still calls ComicApi methods by names that the API no longer uses for recommendations, rating and section loading. The callers need to use the current names so this screen builds again and behaves the same as the other detail screens.

DetailActivityOld2 reaches ComicApi in three places. loadRecommend calls getRecommend with mangaId and sectionId. submitGrade calls submitMangaGrade with grade and mangaId. loadSections calls getMangaSections with mangaId. The other callers are being moved to the current names: getSections in DetailActivity, DetailActivityOld, DetailSectionDialog and DownloadActivity, and recommendManga in DetailActivity. This activity probably stops compiling once the old names are gone. The fix is to point each call at the matching name: getSections, recommendManga and rateManga. The argument lists and listener types stay as they are.

One thing needs checking first. DetailActivity passes pageSize and pageNo to recommendManga, but this screen passes mangaId and sectionId. I need to confirm that recommendManga really takes two ints with those meanings, and that rateManga accepts grade before mangaId. Otherwise the call compiles but sends the wrong values. A test should check that recommendations, rating and section loading each hit the expected endpoint with the same parameters as before.